The game's two scene2d stages are still built with the old `Stage(width, height, keepAspectRatio)` constructor, which the current libGDX no longer supports. The project should build against the newer libGDX while the UI keeps filling the W×H area the same way as before.

In the setup code, `stage` and `stageBG` are each created as `new Stage(W, H, false)`. The false flag means the aspect ratio is not kept, so the stage is stretched over the whole window. Newer libGDX drops this constructor and takes a Viewport that sets the scaling rule. To keep the same look, I pick `StretchViewport(W, H)`, which stretches with no letterboxing, and import it. A Fit or Extend viewport would add bars or extra space. That would move the UI, which is a design change, not an upgrade.

Other things to check: any `stage.setViewport(...)` calls, probably in `resize`, now need `stage.getViewport().update(width, height, ...)` instead. Any code that turns input coordinates into stage coordinates should also be checked. A test should confirm that both stages still span the full screen after a resize, and that touch hits on the control group still land on the right actors.